The image and camera layers still draw from the old per-layer settings: a crop rectangle, rotation degrees with a mirror flag, and brightness, contrast and saturation. That no longer matches the scene data. A layer in a scene is now described by its index, an offset, a scale, a layout mode, horizontal and vertical flips, and an optional colour-key filter (red, green, blue and a tolerance range). Each image or camera layer should render exactly what its scene data says, into its own framebuffer, so that composed scenes come out right and can be checked automatically.

Today ImageLayer keeps its index in zIndex and flags a redraw through needsRender. It binds frameBuffer.framebufferId before drawing. It builds vertices from cropX, cropY, cropWidth and cropHeight plus rotation. It gets the texture matrix from applyMatrix(rotationDegrees, mirrorFlag, flipMatrix) and passes mirror, brightness, contrast, saturation and the view size to program.draw. VideoLayer has the same shape, and VideoTextureRenderer reaches the GL helper through a field called context. I am reworking the shared RenderParams base around the scene model, so every subclass has to read the same new fields: layerIndex, dirty, frame, offsetX, offsetY, scale, layoutMode, flipX, flipY, filterEnabled, red, green, blue, range and rangeMax.

I am not keeping a translation layer that turns offset and scale back into a crop rectangle, or flips back into a rotation plus mirror. The vertex builder and the texture-matrix helper should take the scene's own terms directly. That means buildVertices takes offset, scale and layout mode, still with rotation and the source size. The old rotation-degrees and mirror path becomes computeTextureMatrix(flipX, flipY, matrix). The shader draw takes the colour-key values in place of the tone controls. VideoTextureRenderer moves to renderContext so all layers use one name.

The Glide callback still only stores pendingBitmap, sets the dirty flag and requests a render, because the upload must happen on the GL thread. The imageWidth and imageHeight guard still skips drawing until a bitmap has arrived. On the camera path the width and height swap stays, and getTransformMatrix still refreshes transformMatrix before it is combined with the flips. I am also giving the content-URI check in loadImage its readable name, PictureMimeType.isContent. Its behaviour is unchanged: content paths go to Glide as a Uri and everything else as a String.

A Robolectric test should shadow GLES20 and record each glDrawArrays. For each draw it should check the framebuffer bound, which must be the layer's frame id. It should also check the texture bound, the vertex positions for given offset, scale and layout mode, and that uEnable and uFilter carry the colour key. Across a scene it should check the order in which layers are merged, covering both image and camera frame types.